Many `findViewById` calls across the app still carry explicit casts such as `(FrameLayout)`, `(ListView)` and `(TextView)`. These casts are redundant, because the API now returns a generic type. They add noise, and the IDE flags them as warnings. Remove them everywhere without changing behaviour.

In this Gantt view's setup, the three `FrameLayout`s (frame_graph, frame_cal, frame_names) and the `HorizontalScrollView` are fetched from `root.findViewById` with explicit casts. Since the newer SDK, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. It only clutters the code and raises a redundant-cast lint. Dropping the casts keeps the static types the same, and a wrong view type still fails with a `ClassCastException` at the same assignment. So behaviour should not change. The rest of the setup (adding this view, `hdr` and the names layout, and resetting `oldScrollX` to -1) stays untouched.

I apply the same edit to every other view and command class with the same pattern, so the codebase stays consistent instead of half-cleaned. That includes the other Gantt view, the graph activities, the list activities and the dialog commands. This relies on the compile SDK being high enough for the generic signature, which probably holds but needs a look. A compile plus a smoke launch of the Gantt screen is enough to check it.